On the bonus screen, the "show my income" link opens a server web page in the in-app browser. Users should instead land on a native screen that shows their lifetime cash and lets them share a picture of it, so sharing income is a richer experience.

Today, PageRouter.openMoneyShow hands ApiConfig.MONEY_SHOW_URL to the web screen, IntegralActivity, the same way the make-money and friend-money links work. The MineBonusActivity test reflects that. It loops over the three link ids, R.id.make_money_iv, R.id.money_show and R.id.friend_moneylist_tv, and for each one expects IntegralActivity with a "url" extra ending in the page path plus "?accid=10001". I'm routing money_show to the native InviteShowRewardActivity instead. Once that happens, the server page constant has nothing left using it, so I'm dropping it. The other two links keep going to the web screen.

The test needs to follow that split. I'll keep the single loop and put null in the pages array for the money_show slot. A null entry means the started activity should be InviteShowRewardActivity and the url check is skipped. Any other entry still asserts IntegralActivity and the accid-suffixed url. The final waitFor on the event ids stays as it is.